Every test suite signs in through Host.signIn with 1 as the second value. That value probably no longer matches the state the app and its seeded server data now expect. The suites should sign in with 40 instead, so the screens under test load the data they are meant to check.

Right now setUp calls Host.signIn(1, 1, 1) here. The bookmark test signs in again as user 3 with the same trailing 1, 1. The other suites follow the same pattern. The QnA, capsule, notes, bookmark-list, exam, onboarding and home-screen tests all pass 1 as the middle argument, whether they sign in in setUp or inside one test. HomeScreenTest passes 0 as the third. I am not changing user ids or the third argument. Only the middle value moves from 1 to 40, probably because the seeded data now sits under 40.

I could change Host so that it supplies the value itself. But signIn takes it as an explicit parameter, and each call site states it. Keeping it visible at every call seems clearer, even though more files change. The main risk is a missed call. Any test that signs in again mid-run, such as the bookmark tests, would quietly keep the old value. So I grep for every signIn call, including the OTP-derived ids in ExamBaseTest and OnboardingStoreTest. The existing assertions then act as the check that each screen loads its rows under the new value.